The find-room "wanted locations" feature stores each place in the Album model. Its longitude sits in albumName, its latitude in coverUrl, its address in photoUrl and its xiaoqu id in albumId. Anyone reading the event handler, the status callback, the activity or the location list view has to remember this mapping. It is easy to swap latitude and longitude or to use the wrong field by mistake. Places should be held in a model whose field names say what they hold. The wire format and the stored JSON must stay exactly as they are.

Today buildLocationsJson writes each Album as a JSON object: coverUrl goes under "latitude", albumName under "longitude", photoUrl under "address" and albumId under "xiaoqu_id". formatLocations builds the server string "lng,lat,address,xiaoquId" from albumName, coverUrl, photoUrl and albumId, joins the quoted items into a bracketed array, and gives "" for a null or empty list. None of this is wrong on its own. The real trouble is that the meaning lives only in comments and in the pairing of keys with unrelated field names, and both orders are easy to get backwards.

Renaming fields on Album is not an option, because Album probably has real photo uses elsewhere that still need a look. I want a small dedicated type with four public String fields: xiaoquId, lng, lat and address. Each field starts as null, just as the Album fields were used. Every place that builds or reads these lists then moves over: the locations fields in PublishEvents, StatusCallback's parsing of "lng,lat,address[,xiaoquId]", FindRoomActivity's two builders, and AddLocationLinearLayout together with RemoveLocationListener. In the view, the row text becomes address.address.

The output must not change by a single byte. formatLocations still emits lng before lat and does no escaping. The JSON keys keep their mapping. A null xiaoquId still comes out as "null" through StringBuilder.append, and a null field is still left out of the JSONObject as before. Tests should round-trip a two-item list through formatLocations and check ["a,b,c,d","e,f,g,h"] in order. They should also check that buildLocationsJson puts lat under "latitude" and lng under "longitude", and that a parsed three-fragment entry leaves xiaoquId null.